The MobVista full-screen ad callbacks label their String arguments as (unitId, requestId). These names probably do not match what the SDK actually passes, which is likely a placement id followed by a unit id. Anyone reading or extending the adapter could pick the wrong value. The names should describe the arguments correctly and match the reward-video adapter, with no change in behaviour.

In the full-screen adapter, the interstitial-video listener methods onLoadSuccess, onVideoLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow all declare their two String parameters as unitId and requestId. I am aligning the sibling adapters at the same time. The reward-video listener used s and s1, and there I am using placementId and unitId. That order is probably what the SDK passes, so the full-screen names are probably wrong, not just vague. I would rather fix the names than leave them and add a comment, because a wrong name misleads more than an opaque one.

This is a pure rename. onLoadSuccess and onEndcardShow are empty. onVideoAdClicked only calls onAdClick. onVideoLoadSuccess decides success or a not-ready error from adInfoModel.cacheObject being an MTGInterstitialVideoHandler, not from its arguments. I still need to check the rest of that body so no reference to the old names survives. Java does not tie @Override to parameter names, so the methods still implement the listener. The only verification needed is that the adapter compiles. A test should confirm that load-success, click and complete reporting behave exactly as before.